The binding implementations for the fragment layouts compare and announce variable and property ids as raw integers such as 75 for the view model and 41 to 49 for the user-details fields. Those numbers are positions in the generated id table, and they shift whenever a bindable property or layout variable is added or renamed anywhere in the module. When that happens, the bindings silently stop accepting the view model or stop reacting to field changes. The id checks should follow the id table automatically, so the bindings keep working as the set of bindable names changes. The comments should describe ids by name.

Right now FragmentMyDetailsBindingImpl routes setVariable to setVm only when the id equals 75, and setVm announces the swap with notifyPropertyChanged(75). onChangeVm starts with a check against BR._all. Every branch after that matches a bare integer, 41 through 49, and each maps to the dirty bit of one user-details field. For example, 45 sets 0x1, the same bit the last-name field handler uses, and 44 sets 0x40 for the first name. The other binding impls in the module follow the same pattern. The settings binding matches 75, 20 and 24 to 28. The edit-profile binding matches 75, 53 and 67. It also uses literal 0 where BR._all is meant. The review-reply binding matches 75, 0 and 31.

The trouble is that these numbers are only indices into the id table. As far as I can tell, that table is assigned alphabetically over every bindable name in the module. Add a @Bindable getter or a layout variable whose name sorts before "vm" or "userDetails…", and every literal after it points at the wrong property. Nothing fails at compile time. setVariable just returns false for the real vm id, or a field change dirties the wrong bit, or none at all, and the UI quietly stops updating. That is why this needs fixing everywhere, not only where something has broken today.

The fix is to replace each literal with the named constant from the module's id class: BR.vm, BR.userDetailsEmail, BR.userDetailsFirstName and so on, with literal 0 becoming BR._all. Then the compiler resolves the numbers from the current table. In this file I'll write the fully qualified uk.co.bralenix.androidclient.BR, because the surrounding code already qualifies the view model type that way and it avoids touching imports. Some of the other files add an import instead, which is fine either way. I considered keeping the literals and adding an assertion at startup to check them. That still leaves a list of numbers to keep in sync by hand, so named constants are clearly better.

The main point to get right is that each name maps to the same dirty bit its literal did. 43 is the email field (0x2), 44 first name (0x40), 45 last name (0x1), 41 address (0x80), 49 town (0x8), 42 county (0x100), 48 postcode (0x200), 47 phone (0x10) and 46 mobile (0x400). The current literals sort alphabetically in exactly that order (address, county, email, firstName, lastName, mobile, phone, postcode, town), which supports this pairing. I'll still check each one against the getter names in the view model. The behaviour of setVariable stays the same: false for any other id, and ClassCastException for a non-null value of the wrong type. The doc comments currently say "75" and "45", so I'll reword them in terms of BR.vm and BR.userDetailsLastName.

The other binding impls need the same treatment. I also need to grep the module for any remaining notifyPropertyChanged or fieldId comparison against an integer literal, so none are left behind. Every BR name I use has to exist in the generated class. That means the view model getters must really be bindable under those names, or the build will fail, which is the kind of failure I want.

For tests, I'd pin down a few behaviours. setVariable(BR.vm, viewModel) returns true and an unrelated id returns false. Raising each named property on the view model, such as BR.userDetailsLastName, causes only the matching view to re-read its value after executePendingBindings. BR._all should cause everything to refresh. Ideally a test also adds a dummy bindable property that shifts the ids, to show nothing regresses.